The method that creates the datasource package's classes, enums and data type passes bare integers as classifier and feature ids. Nothing in that code says which slot belongs to which class or field, so it is hard to review. Adding or reordering a feature can silently shift ids that other code relies on. I want each id in this method written as the package's named id for that classifier or feature. The resulting ids and order should be identical to today's, so that the model looks the same at runtime and only becomes readable and safe to change.

Right now `createPackageContents` in `DatasourcePackageImpl` creates eleven classifiers with ids 0 to 10. C3P0DataSource is 0, DataSource 1, DataSources 2, DbcpDataSource 3, TableInfo 4, CustomDataSource 5, PoolAttribute 6, JndiDataSource 7, the two enums 8 and 9, and the DbTypeObject data type 10. The features are created with literal ids too. DataSource has twelve attributes at 0 to 11 and a reference at 12. DataSources has a reference at 0 and an attribute at 1. TableInfo has 0 and 1, and PoolAttribute has 0 to 2. DbcpDataSource's eight attributes use 13 to 20, and a comment explains that they continue after the 13 inherited DataSource features. Nothing else ties a number to a meaning, so a reader has to count.

The cause is that these ids are written as literals, not as the package's named ids. The package interface is the natural home for names such as `DATA_SOURCE`, `DATA_SOURCE__URL` or `DBCP_DATA_SOURCE__MAX_ACTIVE`, and other code probably switches on them. The same cleanup is happening in the sibling package implementations for cdata, rule and docket, so this file should match them.

I could leave the literals and add a comment on each line, but comments drift, and nothing makes them match the values other code uses. I could also compute ids from the current size of each class's feature list. That would hide the shared values instead of naming them. Referencing the named ids keeps one source of truth. If a name and its position ever disagree, the mistake shows up when the method is read next to the interface. I still need to confirm that every name I use exists in `DatasourcePackage` with exactly the value of the literal it replaces. That matters most for the DBCP ids, which must be 13 to 20 and not 0 to 7, since the inherited-features comment stays true only then.

Order matters as much as value. Each create call appends to the owning class's feature list, and getters elsewhere probably read by position. So I keep every call in its current order and kind. In particular the DataSource pool attribute at position 12 stays a `createEReference`, and the DataSources datasource feature at 0 stays a reference ahead of its attribute. I change only the id expressions, and I leave the comment and the surrounding `isCreated` guard alone. The enum and data type ids, 8 to 10, follow on from the class ids, and their names must keep those values.

Nothing outside this method should need to change, because behaviour does not change. The cdata, rule and docket packages are getting the same treatment, and their own constants need checking in the same way. Any missing name in the interface has to be added with the matching value before this compiles.

A test should load the package and assert, for every classifier, that `getClassifierID()` equals its named constant. For every structural feature, it should assert that `getFeatureID()` matches its constant. It should include DbcpDataSource's inherited features, so that the 13-to-20 offset is checked once the supertype is set. It should also assert that the DataSource feature at the pool attribute slot is an `EReference`, and that the DataSources feature at 0 is too. A test that round-trips a sample datasource document, if one exists, would catch any ordering slip end to end.